The dialog-building code in the remittance and wallet-load screens uses throwaway local names like `b` and `view1`. These make the code hard to read and review. The names should say what each object is, and the dialogs must behave exactly as they do today.

In WalletToAccountRemittanceActivity, the charges dialog is built through a local AlertDialog.Builder called `b`. It gets a title of R.string.applicable_charges, the inflated act_txn_w_to_a__charges view, and an OK button with a null listener, and is then created and shown. The name `b` carries no meaning, and across the long block between creating and using it, a reader has to scroll back to find out what it is. In WalletLoadRequestActivity, `view1` holds the inflated cdm_sample_ui layout and has the same problem. I am renaming them `builder` and `dialogView`.

This is a pure rename, so no logic changes: the same setters are called in the same order. I need to check every use of `b` within the method's scope, including any inside the listeners set up in between, and make sure `builder` does not clash with another local. There is nothing new for a test to check. The existing behaviour of both dialogs should stay unchanged, and the build is the real check.